Code across the app calls the employee manager in getter/setter method style, for example `MPEmployeeManager.getCurrentEmployee()`, `setCurrentEmployee(...)`, `getCurrentEmployeeID()`, `getCurrentEmployeeRoleID()`, `getCurrentEmployeeName()` and `getEmpRoleAssociation()`. Those calls do not resolve against the manager's Kotlin properties, so the build breaks. Both the method-style calls and plain property access should compile and behave the same, without changing what the properties store or do when set.

`MPEmployeeManager` exposes `currentEmployee`, `currentEmployeeID`, `currentEmployeeRoleID`, `currentEmployeeName` and `empRoleAssociation` only as Kotlin properties, several of them with custom setters. Kotlin code that calls `getCurrentEmployee()` and the other accessor names will not compile, because Kotlin does not let callers use a property's accessors through method syntax. Rewriting every call site is the other option, but the same calling style appears on other managers such as the location, device-settings and request classes, so I want one consistent approach across all of them.

I will add explicit `get…` functions, plus `setCurrentEmployee`, that simply delegate to the properties. Declaring them next to properties whose JVM accessors have the same signatures would cause a platform declaration clash. To avoid that, I rename only the conflicting accessors with `@get:JvmName` and, for `currentEmployee`, also `@set:JvmName`. The setter of `currentEmployeeID` keeps its default JVM name because I am not adding a matching function for it. `setCurrentEmployee` must assign through the property so the custom setter body still runs. Property access from Kotlin, including `employeeObject`, is unaffected by the renames. A test should check that each getter returns the current property value, and that `setCurrentEmployee` produces the same state and setter side effects as assigning `currentEmployee` directly.